The ad manager has three problems. First, isReady blocks the calling thread for a fixed 150 ms, including the UI thread. Its answer is also stale whenever the UI thread takes longer than that to run the query. Second, if a later adapter fails partway through initialisation, it can replace a working adapter. Third, public calls made while init is still queued can make init stop after its first adapter. The game needs isReady to return the adapter's current answer without pointless waiting, and setup needs to be reliable.

Today isReady records the activity, posts a query to the UI thread, sleeps 150 ms and then returns the shared isReady field. The posted runnable takes the static lock, reflects into the adapter's isReady and writes the field. The sleep is the only thing that gives that runnable time to finish. When the game calls from its own thread and the UI thread is busy for longer than 150 ms, the caller gets whatever an earlier call left, and the field starts as false. When the caller is already on the UI thread, runOnUiThread runs the query at once, so the answer is current, but the sleep then blocks the UI for 150 ms for nothing.

I want isReady to wait for exactly that query to finish and no longer. A CountDownLatch created per call and counted down in the runnable's finally block does this. In the finally block the countdown runs after the lock is released and on every path, including a missing adapter or a reflection exception, so the caller always wakes. On the UI thread the runnable has already run before await, so await returns at once. The latch also gives a happens-before edge, so the field read after await sees the write. I considered a longer sleep or a polling loop, but both still guess at timing. The cost is that await has no timeout, so a caller off the UI thread waits as long as the UI thread is stalled. I accept that, because the caller wants the real answer.

In initAdapterInstance, mAdapterCLZ and mADAdapterObject are assigned before initAd is invoked. If Class.forName succeeds but getDeclaredMethod, newInstance or initAd throws, the catch returns false, but mAdapterCLZ already points at the broken adapter's class, and mADAdapterObject at its instance once newInstance has returned. That can overwrite a working one set up earlier. I will build the class and instance in locals and assign both fields only after initAd returns, and update the catch comment so it says both fields keep their earlier values.

init posts its adapter setup to the UI thread. Every public entry point, isReady included, sets mActivity. If such a call lands while the setup is still queued, mActivity has changed by the time the task runs. From the new comment's intent, something in that task probably reads mActivity to decide whether to move on to the next adapter, and an early public call makes it stop after the first. I still need to check exactly which read that is. The fix is to capture mActivity when init is called and restore it at the start of the runnable, so the task sees what init saw. This only changes mActivity before the task's own work begins. Later public calls set it again as usual.

Nothing else in this class depends on the 150 ms figure, as far as I know. The isReady Javadoc and inline comments need rewriting, though, so they describe the wait instead of the sleep.

The test should show two things. From the UI thread, isReady after initReward returns false in well under 150 ms. From a separate thread after loadReward, with the main looper left idle for 300 ms before it is pumped, isReady still returns true rather than a stale false. The second case is the one the fixed sleep got wrong.